When a blood pressure reading is saved for server sync, the server copy does not match what was measured. A single reading can end up stored more than once. The query that reads these rows back returns only distinct dates, not the readings themselves, so it cannot show how many were kept. Each saved reading should appear exactly once in the server data, and reading it back should return every stored row.

Right now the save path in this DAO calls insertWithOnConflict with CONFLICT_REPLACE in both branches of the band-type check. It then calls db.insert with the same values and keeps that second result as rawId, which the sync entry points to. So one reading goes in twice, or the second write fails and rawId is -1. My fix is to keep a single insertWithOnConflict in each branch and assign its return value to rawId. I am not keeping the plain insert, because that would drop the replace-on-conflict behaviour the first call was there for. The two branches are identical, but I leave that as it is. The isExist check, which compares only the high and low values, also stays the same.

The read query selects DISTINCT BP_DATE only. That collapses readings that share a date and returns none of the other columns, so I am changing it to select whole rows. The WHERE clause, the placeholder order and the newest-first ordering stay the same. Separately, isExist returns true without closing its cursor, so I close it on that path as well. The test should sign in with a connected band of type 2 and count rows over the widest date range. It then saves one reading, probably through BandHeartDaoImpl.insertBpData reaching this DAO, and checks that the count rises by exactly one.